On tablet-width screens (the sw600dp layout) the fragment has an app bar, but its binding class gives no way to reach it. Code that wants to expand, collapse or listen to the app bar on tablets has to look the view up by hand. The binding should expose the app bar directly. On phone-width screens, where the layout has no app bar, it should be clearly absent.

FragmentBinding holds public final references to the fragment's views, such as the ad banner, title text, coordinator layout, collapsing toolbar and content layout. Its constructor takes each one and assigns it. There is no AppBarLayout field, even though the sw600dp variant of the layout has one. Because the class is shared by both layout variants, every field has to work for both. Most fields are marked @NonNull. An app bar field cannot honestly carry that annotation, since the default variant has nothing to give it.

I plan to add a public final AppBarLayout appBarLayout field with no @NonNull, and a short doc comment saying that only sw600dp supplies it and that the default passes null. I will also import com.google.android.material.appbar.AppBarLayout. The constructor gets a new parameter placed right after titleText and assigns it beside the other fields. Adding a constructor parameter breaks every subclass call to super. The concrete binding for each layout variant probably needs updating: the sw600dp one passes its app bar from mapBindings, and the default one passes null. I still need to find those callers. Callers that use the new field must check for null. A test should inflate both variants and confirm that appBarLayout is non-null and of the right type on sw600dp and null on the default layout.